The binding classes for the list item layouts, such as the classify-scan mail details item, repeat the same check on the dirty flags for every bound field. In executeBindings they check it once per getter read and again once per setText call. Their local names also carry a redundant "Get" fragment, as in mailDetailsItemGetWaybillNo. The wanted result is a tidier executeBindings that reads the same and behaves the same on screen, so these bindings are easier to read and keep consistent.

Right now executeBindings in ItemClassifyScanMailDetailsBinding copies mMailDetailsItem to a local. It then tests (dirtyFlags & 0x3L) != 0 twice, each time behind a null check, to read getWaybillNo and getDestinationOrgName. It tests the same mask twice more to push each value into mboundView1 and mboundView2 through TextViewBindingAdapter.setText. Every test uses the same mask, and nothing between them changes dirtyFlags or the item. So I can fold the reads into one guarded block with one null check, and fold the two setText calls into one guarded block. Behaviour stays the same. When the item is null, both locals stay null and both views still get null text, as they do now. When the flags are clear, nothing is read or set. I also rename the locals to mailDetailsItemWaybillNo and mailDetailsItemDestinationOrgName and update the "// read" comments to match.

I'm keeping the reads and the writes in separate blocks instead of merging everything into one. That keeps the existing shape of reading the values first and applying them afterwards. The same cleanup applies to the sibling bindings, ItemGridDetailBinding, ItemFreePackBinding and ItemFreePackABagOfBinding, and probably to other item bindings that follow this pattern. A test should bind an item and confirm that both text views show its waybill number and destination org name. It should also set a null item and confirm that both views are cleared.